The mail-sending class behind the "forgot PIN" email, and its callback interface, carry opaque names like `b_2` and `e_2`, with single-letter setters like `a`, `c` and `g`. Nobody can tell which call sets the host, the port or the recipient. The sender should have readable names and descriptive setters, and the PIN-recovery behaviour must stay exactly as it is.

Today `EmailFragment` builds the recovery mail through `b_2`. It calls `c`, `e` and `d` with strings, overloads of `a` for the password, the port 587 and a boolean, then `g`, `f` and `b` for the recipient, subject and body. It passes an `e_2` callback and fires `a()` to send. Overloading `a` five ways makes each call site ambiguous to read. I am renaming the class to `MailSender` and the callback to `SendCallback`, in a `mail` package. Each setter gets a name that says what it sets: `setFrom`, `setFromName`, `setPassword`, `setHost`, `setPort`, `setSsl`, `setTo`, `setSubject`, `setBody`, `setCallback`, plus `send()`. Keeping overloads with better parameter names would still leave the calls unclear, so I'm giving each setter a distinct name.

The values passed in and the callback methods such as `onSendStart` stay the same, so behaviour should not change. `VideoPrivateJobsTest` uses `b_2.outbox()` and the nested `b_2.Message` with its `to` and `body` fields, so the test and any other references have to move to the new names. The test should still pin down three things. A wrong address sends nothing. The right address adds exactly one message to the outbox, addressed correctly and containing the PIN. `last_send_time` gets recorded.